The panorama module test builds its fixture images in two different ways. The equirectangular source is drawn and compressed by hand through an output stream that is never closed, while the cube faces come from the shared test harness. It also finds the cube directory by writing a throwaway file named with a literal "%s". The hide/show/close checks take three separate assertions. I want the test shorter and consistent with the harness, with no leaked stream or stray file, and it must still check the same behaviour.

Right now the test calls Bitmap.createBitmap(8, 4, ...) and compresses it straight into a new FileOutputStream in the module's fs/pano directory. Nothing closes that stream. The cube pattern comes from PlayerHarness.png("m_%s.png", 4, 4, 0).getParent(). That call writes a real file called m_%s.png only so the test can learn which directory the harness uses, and then the loop writes the six real faces.

I'll let the harness make the 8×4 source as well, with PlayerHarness.png("s.png", 8, 4, 0), and copy it into fs/pano with Files.copy. That way every image in the test comes from one helper, the hand-written stream goes away, and the Bitmap import is no longer needed. For the cube pattern I'll use System.getProperty("java.io.tmpdir") + "/m_%s.png". This is only right if PlayerHarness.png writes into the temp directory, which is probably the case, but I still need to check the helper before I rely on it. One edge case: Files.copy fails if the target already exists. That is fine only if fs/pano starts empty in each test run, so I need to confirm it does.

For hide/show/close, I'll store the visibility after jsmethod_hide in a local, call show and then close, and make one assertEquals that compares "8 0 0" (View.GONE, View.VISIBLE and 0 joined as ints) against the hidden state, the current visibility and the window's child count. The same three facts are still checked. If it fails, the message shows all three values together, though the test no longer stops at the first bad step. The test still needs to prove that hide gives View.GONE, show gives View.VISIBLE, and close leaves the window with no children, along with the existing margin and size check of "10 20 300 200".